AutoDisposeUtils.autoDisposeScope takes a parameter of the unclear type androidx.lifecycle.k instead of the real lifecycle owner type. Callers cannot pass an activity or fragment in a readable, type-checked way. The method should accept a standard AndroidX LifecycleOwner and dispose streams on that owner's lifecycle.

Right now autoDisposeScope accepts a `k` imported from androidx.lifecycle. It passes that value to AndroidLifecycleScopeProvider.from and wraps the result with AutoDispose.autoDisposable. The name `k` is unclear and is not the public AndroidX API. The provider's `from` overload probably expects a LifecycleOwner, so this signature only compiles against whatever `k` resolves to, and callers holding an Activity or Fragment get no help from the type. I'm switching the import and the parameter to androidx.lifecycle.LifecycleOwner. The method body and the generic converter it returns stay the same.

I don't want a cast or an extra overload, because the single clear signature is what callers need. Other files in the project probably refer to `k` or to similarly unclear types in the same way, and those still need a look so that every call site passes a proper owner. A test should check that a stream converted with autoDisposeScope gets disposed when the owner's lifecycle ends.